The class E3.s0_2 has a name that says nothing about what it does. It is the open action that the sheet content receives from app.ui.ScreenLambda, and it is also the update callback and outage-tap handler of the outage map view in JalneDor. Readers have to open its source to learn its role, and doc comments in other files point to it by that opaque name. It should carry a descriptive name that reflects the outage map callbacks, and every reference to it should use that name.

Today E3.s0_2 is one class with four constructor values: action, scope, value and kind. The kind selects the behaviour. Kind 2 launches action(value) in scope, and ScreenLambda kind 3 builds it for the sheet content. In JalneDorComposablesKt, kind 6 is the openSheet action built from openNonModalBottomSheetOverTab, the coroutine scope and the serviceType. Kind 5 is passed to AndroidView as the update block, with selectedItem, premiseOutages and mapState. The name s0_2 conveys none of this, and comments in the K3.r_2 file and the outage sheet composable have to add "E3.s0_2 kind N" to explain it.

I am choosing OutageMapCallback because two of the three kinds belong to the outage map. Kind 2 is more general, but it still feeds the outage sheet flow. Splitting the class into one class per kind would give each piece a precise name. It would also change the dispatch on kind and the constructor shapes at every call site, and I only want a rename here. The class stays in package E3 with the same constructor order and the same kind numbers, so behaviour does not change.

Every reference has to change together. In this file that means the openSheet construction, the AndroidView update argument and the comment on the remembered selectionSlot holder. The ScreenLambda case 3 construction and the doc comments in K3.r_2 and the outage sheet composable need the same update. Any reflection or string lookup by the old name would still need a look, but a use like that seems unlikely. A test only needs to confirm that the build compiles and that tapping an outage still opens the non-modal sheet with the same serviceType. The map update should also still receive the selected item and premise outages.